Many callback and adapter methods in the activities and adapters still use placeholder parameter names such as arg0, arg1, arg2, arg3, a trailing-underscore constructor argument, and misspellings like "posion" or "tent". This makes the listener code hard to read and review. The parameters should have descriptive names that match the framework's conventions, and the app's behaviour must not change.

In IndexActivity, MyPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. HomeAdsAdapter's constructor takes data_ only to assign it to the data field. isViewFromObject compares arg0 and arg1, and destroyItem names its third parameter arg2. None of these names says what the value is. I plan to use the standard ViewPager and PagerAdapter names: state; position, positionOffset and positionOffsetPixels; view and object. For the constructor, the parameter becomes data, and it shadows the field. That works only because the assignment already writes through this.data, so the field is still set. I will also do the same cleanup in the other listeners, using parent/view/position/id for onItemClick, anim for the animation callbacks, and intent in GroupBuyAdapter.

This is a rename only. Method signatures keep their types, so the overrides still match. The bodies keep the same logic, including the OutlineContainer getChildAt(0) check and removal through mViewPager.findViewFromObject(position). Before renaming, I need to check that no new name collides with a field or local variable in each scope, such as a view field inside an anonymous class. No test needs to pin anything new. The only check is that everything compiles and that paging, ad display and item clicks behave as they did.